Giving a waiting customer a treat is supposed to drop their wait level by a fixed amount, but the drop does not hold. The level soon climbs back as if nothing was given. The reduction should stick, so a treat genuinely buys the customer more patience.

When a treat sets a reduce target (l_reduceLevel above -1), the code lowers the local l_waitLevel toward it at 100 points per second, scaled by g_myTimeDelta. The customer's actual timer in g_customerProperties[2 + l_customerReadyForPayment] is never touched. The displayed percentage is probably rebuilt from that timer on later frames, which would explain why the drop fades away. I'll make the timer the thing that moves. Each frame it loses g_customerMaxWaitTime * g_myTimeDelta / 1000, which is the same 100-percent-per-second rate expressed in timer units. Then I recompute l_waitLevel as 100 times the timer over g_customerMaxWaitTime. That keeps the level and the timer consistent rather than tuning the level alone.

The existing clamp of l_waitLevel at 0 stays. The timer itself can still dip below zero, and integer division truncates small steps, so both need a look. A test should set the right customer's timer to 61% of the maximum and give a lollipop. Once g_reduceRightWaitLevel returns to -1, it should check that g_rightCustomerWaitLevelPercentage has fallen to 20 or less, which is roughly a drop of 50.